Two things are wrong with the sticker view. Rotating a sticker never snaps to multiples of 90 degrees, even though snapping is meant to happen. Tapping where a hidden corner icon sits still fires delete, edit or replace. One tap should trigger at most one action.

In the rotation handler, the snap check compares the absolute difference between rotation/90 and its rounded value against 0f. An absolute value is never below zero, so the branch that sets rotation to 90*r and flips rotationSnapped can never run. I'll give it a small tolerance of 0.08 of a quarter turn, about 7 degrees. That keeps the existing rounding logic and the rotationSnapped flag as they are.

On tap-up in DRAG mode, the handler tests isTouchInside against cancelIcon and then separately against replaceIcon. It never checks whether either icon is visible. A hidden icon still catches taps, and if the two bounds overlap a single tap can fire onDelete/onEdit and onReplaceClick together. I'll require VISIBLE for each icon and chain the replace check with else-if, so cancelIcon wins when both match. Tests should cover snapping near 90 and 180 degrees, no response from a hidden icon, and a single callback when the icons overlap.